Every span started by the tracing support stays reachable forever, even after it has finished, so a long-running program slowly accumulates memory for every span it ever traced. Finished spans should be released, and a test should guard against regressing.

Today SpanTable keeps each span in a static list, where the id is the list index. `open` treats a span as finished when its `end` is non-zero, but the span object itself never leaves the list, so the table only grows. A `HashMap` of open spans keyed by id, together with a separate `nextId` counter, keeps ids as 0, 1, 2, ... in start order. `finish` removes the entry, so a finished id is simply unknown and returns null from `open`. The other route, nulling out list slots, would still leave the list growing.

The test I'm adding starts a root span and holds it only through a `WeakReference`. It then finishes the span and calls `System.gc()` a bounded number of times. After that, the reference should be cleared. This pins down that nothing in the table still reaches the finished span. Whether a child's `parent` field keeps a finished parent alive probably deserves a look separately. The registry's unregister should also remove only its own mapping.